Our suspend-lambda classes and API interfaces in app.trading type their continuation parameters and return values with the opaque u3.d instead of kotlin.coroutines.Continuation. That makes signatures hard to read and hides the fact that these are standard coroutine continuations. Every such signature, including SavePhraseTimestampSuspend, should use the standard Continuation type, with no change in behaviour.

SavePhraseTimestampSuspend extends w3.i_2 and implements D3.e_2. Its constructor takes a u3.d completion and passes it to super(2, completion). The factory method n(Object, u3.d) returns u3.d and builds a fresh instance that holds sessionContext and language, then sets that copy's scope. The entry point k casts obj to y1.b_2 and obj2 to u3.d, calls n, runs p with the unit q3.p_2.a and returns that unit. The name u3.d is unclear, and since it is used in the continuation position everywhere, I treat it as Continuation and spell it that way.

I import kotlin.coroutines.Continuation and replace u3.d in the constructor, in the cast inside k and in n's parameter and return type. I change only the declared types and keep the copy-per-run logic in n as it is. SettingsWriteJob, TimestampSaver, ToggleFavoriteJob, PriceSyncJob, MarketNavCoroutine and AuthApi need the same change so the overrides stay consistent. I still need to check that w3.i_2's own n signature matches, or the overrides will not compile. Tests should confirm that n returns a new instance carrying the same sessionContext and language, and that k returns the unit.